The updates-checker view binding gives its four text views the opaque names textView through textView4. Readers have to check a class comment to learn which one shows the updates count, the percentage, the status message or the checked count. They should have names that say what they display.

Right now ActivityUpdatesChecker looks up each view and stores it in an ActivityUpdatesCheckerBinding. The updates count goes into textView, the progress title (the percentage) into textView2, the status message into textView3, and the scanned count into textView4. Besides the activity's own local variable names, only the binding's class comment explains that mapping. Code such as UpdatesResultObserver then calls binding.textView3.setText with a status string, or binding.textView2 with "num%", and it is easy to write to the wrong view. I am renaming the fields after the local variables the activity already uses: updatesCountText, progressTitleText, messageText and scannedText. The assignments already line up, so no separate mapping table is needed.

This is a pure rename and behaviour stays the same. Each view must still be assigned to the field that matches its role. The binding's fields and doc comment have to change too, along with every reader in UpdatesResultObserver. That includes the count shown for the new list's size, where I still need to check which field it writes. A compile catches any reference I miss. A UI test should confirm that the percent, the message and the counts land in the right views.